The date counter's startup wiring is hard to follow. Count emissions are routed through a shared consumer and oddly named helpers, so it is unclear how a count becomes a selected date. The wiring should plainly show that each count moves the selected date that many days from the day the app started.

Right now the init block subscribes `countSubject` to `DataConsumer.INSTANCE_DATE`. It null-checks the returned `c_2` with `Objects.requireNonNull` and passes it to `j_2<c_2>().a(...)`. What `j_2` and `c_2` do is unclear; they probably hold the subscription. The real work, recomputing `dateSubject` from the count, happens out of sight. I'd rather write that step inline: push `DateUtils.addOffset(CurrentDate.today, it.days)` into `dateSubject` and drop the opaque holder and the `java.util.Objects` import.

I still need to check whether anything else uses `INSTANCE_DATE`, and whether keeping no reference to the subscription is acceptable for how long this object lives. Note that the base date is the app's start day, not the current wall-clock day. A test should check three things on `dateSubject`: a count of 0 gives that start day, a positive n moves forward n days, and a negative count moves backward.